The Glide `BitmapTarget` callbacks in this widget adapter type the `onResourceReady` transition parameter with a project-local `ImageTarget` type. They should use Glide's own `Transition` type, so the override signatures match what Glide expects and stay consistent across the codebase.

Right now `ThemeDownloadWidgetAdapter` loads a bitmap with `Glide.with(...)` into an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes `transition: ImageTarget<in Bitmap>?`, imported from `unnamed.ImageTarget`. The name is unclear. In Glide's target contract, the second parameter of `onResourceReady` is a `Transition`, so this override is probably not typed the way Glide's target declares it. I will import `com.bumptech.glide.request.transition.Transition` and use `Transition<in Bitmap>?` as the parameter type. The body of the callback, which sizes and sets the widget image, stays as it is.

The same pattern shows up in other adapters, remote-views classes and notification helpers. Files that imported `unnamed.Transition` also move to Glide's type, so I am changing all of them together rather than patching only one. I still need to check whether `BitmapTarget` itself declares its abstract method with Glide's `Transition`. If it does not, these overrides will not compile. After the change, the `unnamed.ImageTarget` import is probably no longer needed here. The main check is that the project compiles and the widget image still loads.